The token-adding interceptor is hard to read and maintain. Its imports and types carry short, unclear names (g.a0, g.c0, u.a_2, a0.a_2), header calls use a bare b(...), and logging goes through l.a.a_2.a. Anyone reviewing how cache and Authorization headers are set, or how a 401 is retried, has to guess what each call means. The interceptor should be written against the HTTP client's real request, response, chain and builder types, with readable header, build and logging calls. It should match the sibling interceptors and keep exactly the same request behaviour.

Today `TokenInterceptor.intercept` takes a `u.a_2` chain and an `a0.a_2` request builder and returns a `c0`. It reads the original request through `chain.n()` and sets Cache-Control and Authorization through `requestBuilder.b(...)`. It builds the request with `requestBuilder.a()` and logs the token data with `l.a.a_2.a`. The logic works. The problem is only that none of these names say what they are. The same names appear in `ConnectivityInterceptor` and `CacheControlInterceptor`, so the whole interceptor chain is difficult to follow.

I am switching the imports to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Interceptor`. The signature becomes `Response intercept(Interceptor.Chain, Request.Builder)`. I am using `chain.request()`, `requestBuilder.header(...)`, `requestBuilder.build()` and `timber.log.Timber.d` for the log line. This method overrides the one in `ConnectivityInterceptor`, so that class has to move to the same types in the same step. Its parent, `BaseRequestInterceptor`, probably declares the abstract method with the old types and still needs a look. `CacheControlInterceptor` gets the same treatment. I am leaving a few calls alone because I am less sure of their readable counterparts: the URL rebuild `requestBuilder.a(chain.request().g().i().a())`, the send `chain.a(...)`, and the status check `response.q()`. Renaming only what I can map with confidence keeps the behaviour identical.

The important detail is header semantics. The retry path reuses the same builder and relies on the Authorization header being replaced, not duplicated. The existing comment says exactly that. So the replacement call must be the one that overwrites, which `header` does, and not one that appends. Cache-Control works the same way: only one value is ever set, and it depends on whether the URL is registered and whether `AppUtils.getNetworkType(context) == 0`. When there is no token, or the token is `TokenData.NULL`, no Authorization header is sent. That must stay true.

A test should use a fake chain and check four things. First, a registered URL gets "private, only-if-cached" offline and "no-cache" online. Second, an unregistered URL gets "private, must-revalidate". Third, "Bearer " plus the access token appears only when a token exists. Fourth, a 401 causes exactly one retry with a single Authorization header carrying the current token. If the token was already expired before the call, the 401 response should come back without a retry.